The UI test helper lives in the `read` test package, yet the course, hall-list and read tests all depend on it. Every call site has to dig out the decor view before clicking or waiting for text. Every call site also has to pass the activity that launched the next screen just to read the started intent. The helper should be shared by all test areas, and tests should read the way a user acts on a screen.

Right now the course-detail test imports `com.mitano.businessspeed.read.Ui`. It calls `Ui.waitText(list.getWindow().getDecorView(), course)` and `Ui.click(...)` on the decor view. It reads the launched screen with `Ui.next(list)` or `Ui.next(detail)`, naming the activity that did the launching. That is noise at every call site. It also ties the helper to the read package even though the hall and course tests use it too. I'm moving the helper to `com.mitano.businessspeed.Ui` so any area can import it. There it can take an `Activity` directly for `waitText` and `click`, and still accept plain views like the tab layout or a grid. `next()` gets no argument and reads the most recent started intent from the application. That fits how Robolectric records started activities. It also lets the main-screen launcher flow work without a host reference.

This file needs only its import switched, `openCourse` reduced to activity overloads, and the article tap's `Ui.next()` made argument-free. The assertions on `key_news_id` stay exactly as they are. HallListTest, ReadListTest and ReadDetailTest need the same call-site updates. Read-package tests now import the shared class explicitly. One edge case is `Ui.next()` returning null when nothing was started, which ReadListTest's magazine case still asserts. The existing assertions pin that the right screen and extras follow each tap.